The parking result screen no longer builds against the current parking repository and result presentation factory. Stopping a parking session should still produce the "finished" authorization result, carrying the stopped session and a completed confirmation with no payload, so the result screen keeps working.

Right now `getParkingSession` passes whatever `repository.stopParking(id)` returns straight into `FeatureAction.ParkingAction.Finished`. It then calls `createAuthorizationPresentation` with the named arguments `entity` and `model`. Both steps probably break because the surrounding types moved. `stopParking` seems to return a broader type than `Finished` accepts. The factory's parameter names probably no longer match `entity`/`model`: the consent presenter is also dropping its named `action`/`result` arguments for the same factory method.

I could widen `Finished` or narrow the repository's return type. But `ParkingPresenter` and `ParkingDetailsPresenter` handle the same call by casting the result to `ParkingParkingSummaryResponse`, so I'll do the same here for consistency. I'll pass the action and `ConfirmationResult.CompletedResult(Unit)` positionally, which avoids depending on parameter names. The cast can fail at runtime if `stopParking` returns some other response. That failure would happen inside the `GuardedTask`, so how the task surfaces it still needs a look. A test should check that stopping parking yields `Finished` wrapping the returned summary, together with a completed `Unit` confirmation.